The layout binder mapper cannot turn a binding-variable id back into that variable's name. Debugging and other code that reads property-change notifications only sees bare numbers such as 3 or 4. It should give the variable name for each known BR id.

Right now LayoutBinderMapper handles only layouts: it maps a layout tag to a layout id through InnerLayoutIdLookup. The override that turns a BR id into a name is missing, so asking what notification id 3 means gets nothing back. The BR class declares three ids: _all, moreApp and viewModel. moreApp keeps the id 3 that MoreAppItemBinding notifies, so the reverse table has to be keyed on the real BR constants and not on hard-coded numbers.

I'll override convertBrIdToString. It reads from a lazily loaded static holder class, the same pattern as the existing lookups, backed by a SparseArray<String> with room for three entries. A switch statement would also work, but the holder keeps the file consistent. An unknown id returns null from SparseArray.get. I'm leaving that as it is rather than inventing a fallback. A test should check that each of the three constants maps to its name and that an unknown id gives null.